The deep link processor no longer compiles against the current `ScreenMetrics` model. Its constructor parameter for screen metrics properties has been renamed, but the "content-series" route and the templates-content builder still pass the old named argument. Update both call sites so deep links again produce screen metrics with the series id or the link's metrics properties, and the build passes.

Two places in `DeepLinkProcessorDefault` build a `ScreenMetrics` with the named argument `properties`. The "content-series" branch passes a JSON string holding `series_id`. `getTemplatesContent` passes the adapter's `metricsProperties` as the default content. The model now takes that raw JSON string as `metricsPropertiesRaw`, so both calls have to use the new name. The value passed stays the same, so any tracking that reads these properties later should see the same data. I'll search the project for other `ScreenMetrics(... properties = ...)` calls, though this file is the only code file I'm changing.

While in `getTemplatesContent`, I'm also giving `jsonTransformWrapper.fromJson` the explicit type argument `TemplatesResponse`. The wrapper's signature may no longer infer it from the class argument alone, so an explicit type is the safer choice. The logic is unchanged: empty or null templates give an empty `TemplatesContent`, and a failed parse falls back to one too. A test should check that a content-series link yields screen metrics named "Content Series" with the series id in the raw properties. It should also check that the template parse and its fallback still work.